In KeycloakConnectorType, the persist method names its Element parameter "document" even though it receives a single connector element, not the XML document. That misleads anyone reading or extending the connector persistence code. The parameter should be named for what it is, with the same attributes written and the same output as before.

Today persist casts the Directory to KeycloakDirectory and writes six attributes onto the Element it is handed: realm, client id, client secret, username, password and URI scheme. The attribute names are the same KeycloakDirectory constants that parse reads. The caller in ConnectorConfManager builds a connector element, adds the filters child, passes that element to the connector type's persist, and only then appends it to the document. So calling the parameter "document" is plainly wrong, and it invites someone to treat it as the owning Document. I'm renaming it to "element" and updating the six setAttribute calls. I'm not restructuring the method, because the logic is fine and the round-trip with parse depends on those exact constants. This is part of a wider naming cleanup; ConnectorConfManager's local "provider" becomes "connectorElement" in the same spirit.

Behaviour shouldn't change at all. I'll check the base ConnectorType and any other connector types for the same misleading name, so the overrides read consistently. A persist-then-parse round-trip test for a KeycloakDirectory, asserting all six values survive, pins this down.